The emulator-driven tests repeat the same steps in several places. They open the "dparty2" record store by hand, press digit keys one at a time to type a name, and leave the game and come back into the rankings. Exiting also waits on a field of the canvas instead of on the MIDlet actually going away. These shared steps should live in the phone test helper, so the test classes stay short and the exit is reliable.

Right now `exit()` presses FIRE twice and then waits up to 5000 ms for the canvas's "running" flag to become false. That flag only says the game loop stopped. It does not say the MIDlet has been torn down, so the next `toMainMenu` can probably still race the old instance. I'll instead capture the canvas's "midlet" field before leaving and wait until `MIDletBridge.getCurrentMIDlet()` is no longer that object. After that I'll pause 500 ms so the restart starts clean. I'm comparing against the captured instance rather than checking for null, because a fresh MIDlet may already be current by the time the wait runs.

Beside that, I'm pulling three repeated sequences into the helper. The first is `record(id)`, which opens the store without creating it, reads one record and closes the store again. `getRecord` returns null for an empty record, and the career test relies on that to check that record 6 is cleared. The second is `type(...)`, which presses digit keys in order. The third is `restartToRankings()`, which exits, returns to the main menu, moves down twice, confirms, waits for state 19 and then waits until "transitionBusy" clears. Row 3 is the rankings only when there is no career save, so the javadoc has to say so. The career, free-play and menu tests then drop their own RecordStore imports and call these helpers. The test classes that use them will exercise all three paths.